The data-binding implementation classes compare variable ids and observable field ids against bare integers. ActivityHomeBindingImpl is one of them, and others are similar. The activity variable is checked as 1, the dialog as 3, various listeners as 2, 5, 6 and 9, and whole-object changes as 0. These numbers only work while they happen to match the generated ids. If a new binding variable is added and the ids shift, setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. The binding classes should resolve these ids symbolically so they stay correct as variables are added or renamed.

Right now setVariable in ActivityHomeBindingImpl only accepts a variable when variableId equals 1, and then casts it to HomeActivity. setActivity calls notifyPropertyChanged(1). The three onChange handlers for the popular, recommend and newest adapters set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. All of these numbers are assumptions about the ids data binding assigns. The ids probably come from alphabetical ordering of variable names in the project's BR class, so adding any new variable name can reorder them. When that happens, passing the real activity id fails or casts the wrong object.

The fix is to import com.nordetra.filecloud.BR and use BR.activity in place of 1, and BR._all in place of 0. I prefer this to renumbering the literals, because renumbering only moves the same fragility to a new place. It is also the form these classes normally take, and the comments already explain the ids by name ("the activity", "whole value"). The same replacement applies across the sibling bindings: AppLaunch, FileDetails, FileDetailsV2 and GuidePage use BR.activity, DialogLoading uses BR.dialog, and GuidePage also uses BR.longClickListener, dealDataListener, itemClickListener and touchListener. Further binding classes probably need the same treatment and still need a look. The comments that quote literal ids ("1 is the id of...", "field id 0") now read oddly, so they should be reworded or dropped.

Behaviour should not change as long as the current BR values match the old literals. A test should pin this down in two ways. Calling setVariable(BR.activity, homeActivity) should return true and set the activity. An unrelated id should return false. Firing a change with BR._all on each adapter ObservableField should mark the binding dirty, while other field ids should leave it untouched.